The wake-up advert screen still depends on its own image loader, cache store and transition helper, while the launcher, the start-up advert popup and the page presenter go through the shared image engine, ObjectCache and IntentInterceptorFactory. The call sites also disagree on method names for the same jobs: reading and writing a cached object, and carrying the incoming intent onto the next screen. The wake-up screen should use the same shared helpers and the same calls as those screens, so that caching, image loading and hand-off to the main screen behave identically across all launch paths and the module builds consistently.

Right now WakeupAdvertActivity reads its cached AppInitEntity through CacheStore.readCache, writes the bumped has_show_times back through CacheStore.writeCache, fetches the ad bitmap through ImageLoader.loadBitmap, and, when the user taps the ad, builds the MainActivityNew intent with the ad URI as data and passes it through ActivityTransitionHelper.forType(1).buildIntent(intent, null). The advert popup, the launcher and the page presenter already use IntentInterceptorFactory.createInterceptor(1) or ObjectCache, but each under different method names (setFlowResult, intercept, saveObject, getObject, get). So there are two sets of helpers and several spellings for one operation, and I want a single path.

I am settling on ObjectCache with read as a(context, class, tag) and write as b(context, entity, tag), on IntentInterceptorFactory with one method, mergeIntent(target, source), and on ImageEngine for bitmaps. The short names a and b are unclear as names, but they are what the shared cache exposes, and I am matching every caller to it rather than keeping wrappers, which would only keep the duplication alive. I am not renaming the whole call chain to new names of my own either, because the other screens need to agree on one API, and that one exists now. In this file the swap is mechanical: the same arguments are passed in the same order, including the null source intent on the ad-click path, because the wake-up screen has no incoming intent to merge there.

Points to keep exact: the wake-up read uses the WakeupAdEntity class name as its cache tag, while the write after display uses the StartAdEntity class name. That asymmetry is already there. I am keeping it unchanged, but it probably needs a look later, since it means the show count lands under a different key than the one read. The null and empty checks on wakeupAdEntity.img stay as they are. So do the countdown that starts only after the image is set and the try/catch around Uri.parse.

Beyond this file, every remaining caller of the old names has to move as well: the popup, the launcher, PagePresenter and any others. After that the old helper classes can go. A test should pin down that mergeIntent with a null source still yields an intent for MainActivityNew that keeps the ad URI as data. It should also check that a value written with b under a tag comes back from a under the same tag.